The desktop call overlay shows the remote name and call status, but it gives no sign of the call's end-to-end encryption state. Users cannot compare the verification emoji with their peer or see that the key exchange is still running. The overlay should surface this, the same way the shared call UI does.

Today CallOverlay lays out the remote name, a spacer and the callStatus text in a column, and then shows the local preview. The DesktopCallState it receives probably already carries an optional encryption value with an exchanging flag and an emoji list. Nothing on the desktop overlay reads it, so the key state never appears on screen. There is already a shared CallEncryptionKey component in the UI components package. It takes the exchanging flag, the emoji and a peer name. Reusing it keeps desktop consistent with the other platforms and avoids writing a second rendering.

I'll place it right under the status text, inside the same column, and only when call.encryption is non-null. That way unencrypted calls or calls without key data look exactly as they do now. I still need to check how the component handles an empty emoji list while exchanging is true. A test should pin down three cases: nothing renders when encryption is null, the exchanging state shows, and the emoji show once the exchange finishes.